Age gate events are sometimes delivered to the server more than once. A send can start while an earlier one is still in flight. Both read the same stored events and upload them, so the server sees duplicates. Each stored event should reach the server exactly once, even when sends are triggered back to back. Events recorded during an upload should still go out afterwards and not be dropped or left waiting. This matters because duplicate events skew whatever the server derives from them.

Right now sendEvents reads everything in storage and, if anything is there and projectId is set, hands one request to MRGSTransferManager. The events leave storage only when uploadFinished calls storage.remove. Until then a second call to sendEvents reads the same events again and queues a second request carrying them. That happens when a new event is recorded right after the first, for example. Nothing marks a send as in progress, and that is where the duplicates come from. The failure path only logs, so the events stay stored for a later attempt. That is the intended behaviour.

I'll make sending single-flight. A sending flag is checked and set under synchronized(this), together with the projectId check and the storage read. If a send is already running, the call records sendAgain and returns. When the upload finishes, I remove the sent events, clear the flags through a small sendDone helper, and call sendEvents again so that anything stored meanwhile goes out. On failure I send again only if another send was requested while this one ran. Otherwise a dead network would loop straight back into retrying. Merely skipping concurrent calls would lose events recorded during a send until some later trigger, so the follow-up pass is needed. Only a non-empty read sets sending; otherwise an empty storage would wedge the flag on. The test should record two events through the real setup and request path. It then waits until at least two ids have arrived and storage is empty, and asserts that no id was received twice.